The settings screen for the box calls its fragment, RxJava and Retrofit helpers through short, unclear names such as k(), a(), p(), l() and x(). They don't read as the public API of the libraries the project builds against. The screen is hard to follow, probably doesn't compile against current libraries, and its cleanup may never run. The settings screen should use the standard names throughout, so it builds, reads clearly and keeps its behaviour: text, toasts, dialogs, the find-box timer, the firmware check and receiver cleanup. The sibling fragments in the same feature need the same treatment.

Today SettingFragment reaches its host through k(), resolves strings through a(...), checks attachment through p(), gets resources through l(), and puts its teardown in an override named x(). It shows dialogs with k().f(). The find-box timer uses Observable.b(5, TimeUnit.SECONDS) followed by .b(...) and .a(...). The firmware check chains .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). The Retrofit service comes from createRetrofit().a(DingSettingApi.class). None of these names says what it does. Against the real support-library, RxJava and Retrofit APIs they probably don't resolve at all.

The cause is simply that each call uses an unclear name in place of the framework method it stands for. The roles are clear from how each one is used, so I map them to the standard names. The host context becomes getActivity(). Formatted strings become getString(...), and l() becomes getResources(). The attachment guard becomes isAdded(). The dialog host becomes getActivity().getSupportFragmentManager(). The 5-second call becomes Observable.timer, and the scheduler calls become subscribeOn and observeOn in their existing order. The io scheduler becomes Schedulers.io() and the service factory becomes create(...). The override named x() is the important one. Its comment says it unregisters the receiver that was registered in initData, so it has to be onDestroy(). Under an unrecognised name the framework would probably never call it, and the receiver would leak.

I am not restructuring anything. The settings fragment could switch to getFragmentManager(), which is what BoxBindFragment uses for its m() call. That would change which manager hosts the unbind and progress dialogs. Here the dialogs were shown through the activity's manager, so they stay there. The same goes for the (BaseActivity) and (BaseBLEActivity) casts on getActivity(): they stay exactly as they were. Behaviour-bearing choices also stay put. unbindBox() keeps running from onCancel. The timer still starts before the command is sent. Product id 27 still selects the blue strings, and codes 806 and 801 still pick the network-retry toast.

The edge cases concern lifetime. getActivity() can return null once the fragment is detached. The timer callback is already guarded by isAdded(), and updateFindState has the same guard, so a late tick does nothing. Nothing in the unbind-success callback is guarded. It calls getString(), BoxHomeActivity.startWithBox(getActivity(), null) and getActivity().finish() as before, so its behaviour is unchanged. showProductName still assumes content is at least 8 characters long, because the span starts at index 8. Registration and unregistration must stay one to one. Otherwise unregisterReceiver throws IllegalArgumentException.

The other fragments in this feature use the same short names and need the same mapping. AdvanceAlertFragment needs create, call, onNext, onCompleted, flatMap and doOnNext. BoxBindFragment needs setArguments, getArguments, ContextCompat.getColor and getFragmentManager. ModifyBoxNameFragment needs getActivity, getString and create. The comment in BoxBindFragment that names x() should mention onDestroy() instead. I still need to check BaseFragment and any remaining callers for names I haven't mapped yet.

A test should check that onDestroy unregisters exactly the receiver registered during initData, and that the screen can be created and destroyed without an exception. It should check that the find button shows its searching state and returns to idle after 5 seconds. A fragment detached during those 5 seconds must not crash. The prompt-tone and advance-time texts should follow audioSwitcher == 1 and extraDelay > 0. Finally, confirming the unbind dialog should leave the box bound, and cancelling it should unbind.